The response adapters in the internal graphqlapi package have object names containing a literal `$`, such as `OmniGetBootAndBeforeQuery_ResponseAdapter$BeforeVehicle` and `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`. Every declaration, import and call site has to wrap them in backticks. This is awkward to read and write. It also risks confusion with JVM nested-class names that use `$`. We want these adapters named as ordinary Kotlin identifiers, with the `$` replaced by an underscore. Every reference across queries, mutations and fragments should then use the plain name, and serialization behaviour should stay exactly the same.

This file declares the BeforeVehicle adapter for OmniGetBootAndBeforeQuery as a backticked object whose name contains `$`. Its fromJson reads only `__typename`, rewinds the reader, and hands the same object to the OmniInstructionFragment adapter, which is also a backticked `$` name. toJson writes `__typename` and then lets the fragment adapter write its fields into the same object. The only problem is the naming. A `$` forces backticks at every use site, and it reads like a compiler-generated nested class name.

I'm replacing `$` with `_` and not converting these adapters into nested objects inside a parent adapter, though the `$` suggests that shape. Nesting would change how every caller reaches them and would mean restructuring the files. A flat rename keeps each adapter a top-level object and only changes the spelling. I'll rename the BeforeVehicle object itself and its import and two uses of the fragment adapter. The rewind, the RESPONSE_NAMES list containing `__typename`, the missingField check and the write order all stay as they are.

The rename has to land everywhere at once, or compilation breaks. That covers the fragment adapter's own declaration, the Boot and Data adapters for the same query, BeforeVehicleCacheFragmentImpl_ResponseAdapter, and OmniUploadAfterVehicleMutation_ResponseAdapter, which also uses the ScanEvent and Vehicle fragment adapters. Other adapters probably need the same treatment. Afterwards I'll search for any remaining backticked `$` adapter names, including callers such as `.obj(false)` wrappers. Behaviour should be unchanged, so a round-trip test on a BeforeVehicle payload should pin that down. It should check that `__typename` and the fragment fields parse together from one object, and that toJson emits them flat in that order. It should also check that a missing `__typename` still fails through missingField.